This class pulls in `o.HomeNavigation` under the import alias `MainDirections` and `core.FunctionUri` under the alias `Uris`. Readers then see names in the body that match no real class, so searching for usages and following the navigation code gets harder. The aliases should go, and the real type names should be used everywhere in the class, with no change in behaviour.

At present `OpenNavFunction` refers to `HomeNavigation` through the alias `MainDirections`. It does so when it navigates to the offline home with `ToOfflineHomeAction()` and `offlineHomeOptions`, and when it builds `DocAction(navDoc, mUri.isFromUri, true)` in `getNavDirections`. The class also types the parameter of `setPrireRoUri` as `Uris`, which is really `FunctionUri`. None of these aliases resolve a name clash. I can find no second `HomeNavigation` or `FunctionUri` among the imports, so they only hide the real names. The same cleanup is going on in the sessions and carousel fragments and the row adapter, so I'm bringing this class into line with them rather than adding a comment that explains the aliases.

I'll remove both aliases and spell out `HomeNavigation` and `FunctionUri` at every use. This is purely a renaming inside the source. Subclasses that override `setPrireRoUri` or `getNavDirections` see the same resolved types, so their signatures stay compatible. Before I finish I'll check that no leftover `MainDirections` or `Uris` reference remains in the file. A clean compile is the main test. A test that the offline-home branch still navigates with the same action and options, and that `getNavDirections` still returns a `DocAction` carrying the nav doc and the from-uri flag, would confirm nothing shifted.